The callback class in androidx.camera.lifecycle is named just `e`. That tells a reader nothing at its call sites, such as the filter thumbnail loader, camera init, OCR error dialogs and the content-commit input connection. It should carry a descriptive name so those call sites read clearly, with no change in behaviour.

Today AdapterFilter builds `new e(11, holder)` as the completion callback passed alongside a ThumbnailOrCameraTask to AsyncTasks.execute. Other places use the same class with different tags: CameraCallback creates `new e(0, runtime)` as an async init step, ComponentDelegate passes `new e(9, this)` to BaiduOcrHelper.showRecognitionError, and ContentCommitConnection stores one as `editorHolder`. The integer appears to select which behaviour the class runs. The single-letter name hides that it serves thumbnail and dialog follow-ups, so I am renaming it to ThumbnailOrDialogCallback, in line with the existing ThumbnailOrCameraTask. Splitting it into separate classes per tag would be a larger behavioural refactor, and a rename keeps the risk low.

The class declaration itself has to change, along with every import, field type, constructor parameter and fully qualified reference across the project. That includes files I am not touching directly, so I still need to search for any remaining `e` usages in that package. The tag values 11, 0 and 9 and the constructor arguments stay as they are. A test should confirm that the project compiles and that the filter thumbnails still load and the OCR error dialog still fires its follow-up.